The text block fields that the reader view uses for layout and drawing have names that do not match what they hold. The field called "width" holds a vertical position, "spacingY" holds a horizontal offset, "spacingX" holds a measured pixel width, "fontStyle" holds a vertical alignment mode (baseline, raised or lowered), and "indent" picks a font size class. This makes the layout, cursor, underline and centering code hard to read and easy to break. Please give these fields names that say what they mean, everywhere they are used, with rendering left exactly as it is now.

The reader view lays out and paints TextBlock objects. When I read the code as written, the names work against me. The drawing call passes `block.spacingY + padding` as the x coordinate and `block.width - scrollY` as the y coordinate. The underline runs from `spacingY` to `spacingY + spacingX`. The font setup branches on `indent` to choose between `fontSizeSmall`, `fontSizeTiny` and `fontSizeMedium`, and halves the size when `fontStyle` is neither 0 nor 3. The line layout then computes ascent and descent from `fontStyle` values 2 and 3, which act as lowered or raised text. None of these names describes its contents, and mixing up the two "spacing" fields here would give wrong layout without any error.

I want names that match the roles. `spacingY` becomes `x`, the horizontal offset inside the content area. `width` becomes `y`, the computed baseline-adjusted top. `spacingX` becomes `pixelWidth`, the measured string width. `fontStyle` becomes `verticalAlign`, and `indent` becomes `sizeClass`. I am only renaming. Every comparison, constant and arithmetic expression stays the same: the `>= contentWidth` overflow test, the `+= 3` nudge for align 3, the `(contentWidth - lineWidth) / 2` centering, the `widthWithoutLastChar` trimming loop, and the italic width bump when the following block is italic. In the vertical adjustment loop I also rename the local `previousFontStyle` to `previousAlign` so it reads consistently with the field.

I could add a comment or accessor methods and leave the fields alone. But the bad names are the fields themselves, and the drawing, cursor, splitting and centering code all use them directly. A comment would not stop a reader from mistaking `width` for a size. A full rename at every use is the cleaner fix, and the compiler catches any site I miss.

The change has to reach other code too. HtmlTextBuilder sets `indent = 2` on header blocks, lowers `indent` from 2 to 0 for kind-2 blocks aligned with 2, switches non-baseline blocks of any other kind to kind 6, and sets `spaceBefore` when the alignment is not 0 or 3. MenuState sets `indent` when it builds its demo and menu blocks. All of these move to `sizeClass` and `verticalAlign`. MenuState has a local parameter also called `indent`. It only feeds the field, so I can leave the parameter name alone. The TextBlock class, including its copy constructor used when splitting oversized blocks, has to declare the new names. Any other readers of these fields probably need a look as well.

There are a few spots to get right. The paragraph-start reset now assigns plain `0` to `x`, and the `(short)` casts on the other assignments stay, so the field's type must still accept both. The cursor code accumulates `pixelWidth` over neighbouring blocks of the same kind. The centering pass adds `delta` to `x` after the vertical pass has already added 3 for align 3. That order does not change, so raised blocks still carry both offsets.

For testing, I want a layout regression check. For a fixed document with plain, raised, lowered, underlined, linked and over-wide blocks, I record each block's x, y and pixel width after layout, along with the segment tops and ascents. These must be exactly equal to the values before the rename. The check should also cover a single word wider than the content width, which is split by trimming its last character, so the split point and both pixel widths stay the same. It should also confirm that underline endpoints and the cursor rectangle come out at the same coordinates.